The global download listener is confusing because its callback names do not match the events that trigger them. When a download pauses, consumers get a "start" callback. A finished download shows up as "paused", an error as "complete", and a queued (waiting) download as "cancelled". Starting a download with no network also arrives as "complete". Anyone writing a listener has to learn this odd mapping, and it is easy to get wrong. Each global callback should be named for the state it reports, so pause, complete, error and wait are each clearly told apart.

Right now the inner `DownloadListener` in `DownloadManager` forwards each state to a global config method with a different name. `onPause` calls `onDownloadStart`, `onComplete` calls `onDownloadPaused`, `onError` calls `onDownloadComplete`, and `onWait` calls `onDownloadCancelled`. `enqueue` also calls `onDownloadComplete` when `NetworkUtils.isNetworkAvailable` is false. The doc comment admits this and asks readers to keep the mapping in step with consumers. In `DownloadEventListener` the method bodies already log the real state ("onComplete", "onError", "onWait"), so the behaviour is right and only the names lie. The cause is naming, not logic.

I could keep the names and just document them better, but that is what the current comment already does, and the confusion remains. I could also just point each call at the matching existing method. That works for pause and complete. It does not work for error or wait, because the interface has no failure or waiting method, and "cancelled" means something else. So I am changing the interface itself. `onDownloadStart` becomes `onDownloadPaused`, `onDownloadComplete` stays, and I am adding `onDownloadFailed` and `onDownloadWaiting`. `onDownloadProgress` and the report/error method stay as they are. The manager then calls the same-named method for each state, and its comment just says so, noting that onReport goes to onDownloadError.

The no-network case in `enqueue` should report a failure, not a completion, so it moves to `onDownloadFailed`. In `DownloadEventListener` I am renaming the methods and keeping their bodies. The pause log still says "onActivityPause", and the comment there already warns about that. The other behaviour stays as it was. `onTaskFinished` still runs after pause, complete and error but not after wait, and `onError` still drops the stored record. Every callback still throws if no global config is set. Removing `onDownloadStart` breaks any other implementer of the interface. I still need to check the whole project for other implementations or direct callers, since they will probably need the same renames.

A test should use a recording global listener. It should check that each inner callback (pause, complete, error, wait) calls exactly the same-named global method once. It should check that `enqueue` with the network unavailable calls the failure callback and returns without starting a task. It should also check that `onTaskFinished` side effects are unchanged: they happen for pause, complete and error, and not for wait.